Binding a clickable league header row spells out the country and league name text twice over, through throwaway copies and null-check calls. That clutter makes the bind method hard to read and review. It should set both labels directly, with the same visible result on every bind.

Right now the bind method copies holder.countryName into countryName2, runs Intrinsics.checkExpressionValueIsNotNull on it, then sets the text from getCountryName(). It repeats the same three steps for leagueName with getLeagueNameText(). The extra copies and checks add nothing to the binding itself. I want to call setText directly on countryName and leagueName. First I have to confirm what those names resolve to in this method. They must be the text views of the holder being bound right now. The surrounding comments make clear that rows get recycled and the same model can be reused. So if those names pointed at anything cached outside this holder, text would land on the wrong row.

Dropping the null checks means a missing view would fail at setText with a plain NullPointerException, not the labelled message. That seems acceptable for views the holder always provides, but it still needs a look. The flag image and decorateWithOnClickListener stay as they are and keep running in the same order. A test should bind two different league models to one recycled holder and check that each bind shows that model's country and league text.